The tape interface code uses misleading names. The local read from `config.soundRates[1]` is called `cpuHz`, and its comment calls it a clock value, but it is a sound sample rate. The field that holds the value returned by the transport's volume setting is called `inData`, which hides its meaning. The names and the comments should describe what these values really are, so the code is easier to follow and maintain. Behaviour must not change.

In `init`, the value taken from `config.soundRates[1]` only decides `sampleStep`. The step is 1 when the value is above 24000 and 2 otherwise, so the 512-entry window is crossed in 256 reads at the lower rate. The value comes from a sound-rate table, so calling it `cpuHz` and describing it as a clock value is wrong. I'll rename it to `sampleRate` and reword the comment to match. I'll keep the threshold and the comparison exactly as they are.

The `inData` field is assigned from `transport.setVolume(value)` in case 1 of the switch. The data-port write path then copies it into `outData` when bit 5 (`writeBit`) is clear, and puts 0 there otherwise. What it holds is a level coming back from the transport, not raw incoming data, so `level` fits better. The comment about returning it on the next data read needs the same rename. I'm not doing any deeper restructuring here; this is a rename only.

I should check that nothing else in the file still refers to the old field name. Since behaviour doesn't change, the existing tests should pass as they are. If a test is wanted, it could pin down that `sampleStep` is 2 at 24000 and 1 just above it.